The download task still depends on the old ad model class and the old disk cache manager. Both are being retired across the SDK, and the views that hand ad data to the download task now pass the new model type, so this class no longer fits with them. Move the download task onto the replacement ad model and the replacement file cache, keeping its behaviour unchanged: the checks for whether an APK is already cached, file verification before install, re-download when verification fails, and the install-state reporting should all work as they do now.

Right now DownloadTask stores its ad data in an AdItem field. The constructor takes an AdItem and so does updateAdModel. The class reads an AdDetail through getDetail() to fill in the package name, apk path, download URL and expected file size. It checks cache state in five places, always through DiskCacheManager.getInstance(). The constructor calls isCached to preset installed. The status method returns 7, 6 or 4 depending on installType when the file is cached. A later path installs the APK if the file is cached and not yet installed. canInstall needs both a cache hit and a successful download status. startIfValid calls verifyFile and then putFile, and falls back to beginDownload(495) if either one fails.

What forces the change is that the surrounding views have moved to the new model type, AdConfig: RewardEndCardView, AppCardView, EndCardInfoView, BaseInterstitialView, FloatLayerView and AdWebView among them. Whatever they pass down reaches this class. If it keeps the old type, it either stops compiling or needs a conversion at every call site. The cache component is being replaced in the same pass by FileCacheManager in the cache2 package. It offers isCached and verifyFile with the same argument shapes, and the old putFile step becomes reserveCache.

I could keep an AdItem overload, or wrap the old cache manager around the new one, and that would make the edit smaller. I don't want two caches running side by side, though. If isCached looks in one store and the write after verification goes to the other, canInstall and the status method could disagree with what startIfValid just recorded. A task would then re-download or never install. Moving every cache call in this class over at once keeps the lookups and the write on the same bookkeeping, and I'll keep the argument order (context, url, size) the same everywhere.

Some things need checking before I trust the swap. DownloadTask calls getDetail() on the model, but EndingCardFiveElementView calls getAdDetail() on the same new type. I need to confirm that AdConfig exposes getDetail() and that it returns the same detail object. The fully qualified com.vivo.ad.model.AdDetail references stay as they are. reserveCache returns a boolean that I use just like putFile's result. I still have to confirm that a successful reservation actually makes a later isCached call return true for that URL and size. If it doesn't, canInstall would never pass and the install-on-cache path would never fire. The null guards stay: the constructor returns early on a null model, and updateAdModel ignores a model whose detail is null.

Beyond this class, every place that builds a DownloadTask or calls updateAdModel probably needs its argument type updated. I'll search for remaining uses of DiskCacheManager so nothing goes on writing to the old store. The separate com.vivo.mobilead.cache.DiskCache imports in AppCardView and EndCardInfoView are a different class and are not part of this move.

A test should cover these cases. Building a task from a model with a null detail leaves it empty and does not throw. A model whose URL and size are already cached makes installed true, and the status method returns 7, 6 or 4 for installType 2, 1 and anything else. In startIfValid, a failed verifyFile triggers beginDownload(495). If verifyFile passes but reserveCache fails, it also triggers a re-download. After a successful reservation, canInstall returns true only together with a success download status.